The video player opens the wrong episode. When a video is requested, the episode treated as current is the first gallery video, not the one the user picked. The requested video sits at the end of the list instead. Separately, the live-stream lookup calls the playback API even when no live video exists, using a placeholder id. That call's failure then turns "no live stream" into an error. Wanted: the requested video is the current episode, and "no live video" is a plain empty success. The repository also needs to build against the renamed result accessors and episode-list fields.

VideoPlayerRepositoryImpl builds the episode list by taking the gallery videos, removing any entry whose id equals videoId, and appending the requested video at the end. It then passes vodEntries.first() as the current episode. So the first gallery video becomes current, and the requested one only appears last. The comment under the empty check even says the list "always ends with the current video", which explains the order but not why first() is used. The fix is to put the requested video at the head of the list. Then first() is the requested video, and the comment can say the list always starts with it.

The live-stream path has a similar gap. It picks the newest match with maxByOrNull on date. When there is none, it still calls brightcoveRepo.fetchVideo with -1. If that call fails, the whole result fails, though a successful result was going to be null anyway. I will return Result.Success(null) as soon as maxByOrNull yields nothing, which makes the video non-null afterwards. A present video with a non-numeric mediaId still calls with -1, and a failure there still fails the whole result. I am keeping that behaviour, because it covers a real video whose stream cannot be resolved.

Most of the remaining work is compile-level. The shared Result type now exposes isError, errorOf and successValue as properties rather than functions. The success payload is read through data instead of value. I need to update every guard, unwrap and when branch, including the paths for getAllVideosWithVideoId, the playlist, the references and the related videos. EpisodeListEntry now takes mainVideo and relatedVideos in place of currentEpisode and episodes. relatedVideos receives the full vodEntries list, as episodes did. The fetchPage call in fetchContentPage switches to positional arguments: page 0, size 30, labels, references, query, a null entryIds, forceRefresh and sortOrder. I will check that order against the current fetchPage signature, since a swapped pair of same-typed arguments would still compile.

The mapper constructor parameter was typed with an unclear class imported from androidx.appcompat. It does not seem to be used for mapping in this file. I will type it as Any? and drop the import. That keeps the constructor shape stable for whatever builds the repository, and the DI wiring still needs a look. The LoadVideoUseCase change, exposing the repository as a public property named repository, travels alongside this and needs no change here.

Several cases stay as they are. Related and fallback lookups still pass forceRefresh = false regardless of what the caller asked for. The fallback gallery can still come back empty after the current video is filtered out, and that existing branch is unchanged. Because removeAll strips matching ids before the requested video is prepended, the head entry is never duplicated. The vodEntries empty check can no longer trigger once the lookups succeed, but it is cheap and stays.

Tests should pin down the following. getLiveStreamVideoWithStreamUrl returns Success(null) without calling fetchVideo when the page is empty. With a live video whose mediaId is non-numeric, it calls fetchVideo with -1 and propagates that failure. For getAllVideoPlayerDataWithStreamUrl, mainVideo must be the requested video's entry for both the playlist path and the details path. The requested id must appear exactly once in relatedVideos, even when the gallery source also contained it. A video without a brightcove match should fall back to an empty NoDrmType URL.